The success status code 11111 is hardcoded as a bare literal in many places. These include CustomerRepository's device-token save, BaseApiResponse.isSuccessful, and several fragments and handlers. The code should be defined once under a clear name, so every success check reads the same and cannot drift if the value changes.

In CustomerRepository, the device-token callback saves "devicetoken" to AppPreferences only when it.isSuccessful is true and it.statusCode equals 11111. The same literal appears in BaseApiResponse.isSuccessful and in the checks in LoginFragment, DeepLinkHandler, InboxMessageTask, the coupon and product fragments, and DeleteRecipeResponseHandler. Nothing ties these copies together, so a change to the success code would mean hunting down every occurrence. A typo in any one of them would fail quietly.

I'll add a named constant to ConstantsValues in the variables package, import it in each file, and swap it in for the literal. I'm not changing behaviour: the comparisons stay == or !=, and the constant must hold exactly 11111. I'm also leaving the redundant statusCode checks next to isSuccessful alone, since this is a naming cleanup rather than a logic change. The comments that say "11111" can stay as they are. A grep should then confirm that no bare 11111 comparisons remain in the other files. A test should pin down that isSuccessful is true only for that code, and false for 0 and for any other value.